The shared test base can't make network answers arrive out of order, so nothing checks what happens when an older request finishes after a newer one. Tests need a simple way to force replies to come back in reverse order, so stale results overwriting fresh ones get caught.

AppTest already has helpers for waiting with a timeout and for settling the main Looper, but every request runs on the real io scheduler. Answers then come back in whatever order the background threads happen to finish, which is usually the order they were sent. That means a race where an earlier response lands after a later one and overwrites it is never exercised. I want a helper that wraps a block of test actions, catches the work sent to the io scheduler while the block runs, and afterwards runs that work last-first. Installing a handler with RxJavaPlugins.setIoSchedulerHandler that returns Schedulers.from over an executor appending to a list is the least intrusive way to do this. The alternative would be injecting schedulers into RepositoryManager or the callers, and that is a much wider change.

The handler has to be reset to null in a finally block, so a throwing block can't leak it into later tests. The held runnables also run inside that finally, after the reset. Since they run on the test thread, the caller still has to call settle() afterwards to deliver the main-thread callbacks. One thing still needs a look: whether the code under test actually resolves Schedulers.io() lazily, since a scheduler captured in a field before the handler is set would bypass the hold. Tests using this should fire two requests inside the block and then assert that the UI shows the newest result.